Tapping a market row's buy button in tests is done in scattered ways today. MarketTest has its own private buy helper, and other tests reach into NewRunTest's static buyButton. The row-and-button navigation should be available to every test through one shared place, so market tests read the same way and nothing depends on another test class.

Right now the lookup for a market row's buy button is a static method, buyButton, in NewRunTest. It casts through the row's fifth child and takes child 0 of that. MarketTest imports it statically and wraps it in a private buy(main, list, row) that clicks the button and returns it. PortalTest calls NewRunTest.buyButton(...).performClick() directly. So one test class depends on another's internals, and the click-and-return step is written more than once. All these classes already extend GameTestBase, which holds the shared helpers like click and enterSigns. I'll move both buyButton and buy there as instance methods and drop the static import from MarketTest.

MarketTest then needs neither the import nor LinearLayout. PortalTest's calls become buy(main, R.id.shield_list, 0) and buy(main, R.id.item_list, 6). NewRunTest loses its static helper, and its LinearLayout and TextView imports probably need a look. This is a pure move, with no change to how the row layout is read or to what a click does, so the existing market and portal tests should pass unchanged. That is the check.